Several test classes each carry their own copy of the same lookup for the current navigation destination: find the nav host fragment, get its NavController, read currentDestination's id. LaunchTest does the same inline. Tests should ask the shared test phone for the current destination directly, so this lookup lives in one place.

Right now launchShowsTopScreen takes the activity returned by Phone().launch(), finds the fragment at R.id.navHostFragment through supportFragmentManager, and calls NavHostFragment.findNavController on it to compare currentDestination?.id with R.id.topFragment. PolicyTest, PairingTest and MoreDetailTest each hold a private destination helper (PolicyTest's takes the phone as a parameter) that does the same thing through phone.activity. The fix is one destination() method on Phone, which every test already uses, and not a shared top-level helper. That fits beside screen(), tap() and idle(), and I don't need to thread the activity through.

In LaunchTest I keep the Phone in a local so I can call destination() on it. I still keep the activity, because the button visibility checks need findViewById. Phone gets the new method, probably returning the id as nullable, the way the helpers did. The other test classes drop their helpers and their NavHostFragment imports. The existing assertions on destination ids cover the new method, including the dialog destinations in MoreDetailTest.